Concurrent searches through an agent that uses a sub-search, such as "filesystem-dwg-datashare", return wrong or mixed-up results. Each search gets its own copy of the agent, but those copies still share one sub-search object. Every concurrent caller should get its own results, each carrying the correct sub-search metadata, like the datashare folder.

The clone method in SearchAgentBase copies the modifiers, unitFilters and listFilters vectors. Those are shallow copies, and the subSearch field is carried over by reference. So every clone holds the same SubSearch instance, both in its subSearch field and inside listFilters. When several threads search at once, they all drive that one object, and one thread's state leaks into another's results. A deep clone of SubSearch would need knowledge of its internals. The simpler route is to build a fresh SubSearch from the configuration that made the original: the agent name and the criteria spec. The agent name is not kept anywhere I can read back, so setSubSearchAgent will also store it in a new subSearchAgent field.

In clone, when subSearch is set, I create a new SubSearch. I call setAgent only if an agent name was recorded, then copy the criteria spec. I swap the new instance into the cloned listFilters at the index the original held. setAgent can throw NameNotFound, so the catch in clone needs to handle that as well. The concurrency test should add a sub-search agent query alongside the plain one. Each thread's result should have exactly one match with the right name and the "concurrent" datashare folder.